In SecurityServiceTest, the PIN-screen checks cast the PIN field with the fully qualified android.widget.EditText in every assertion. That is noisy and out of step with the rest of the test file, which imports its Android classes. The assertions should read cleanly by referring to EditText by its simple name. Behaviour should stay exactly the same.

The PIN test in SecurityServiceTest enters three bad PINs through MainActivityTest.enterPin. After each one it reads the error on R.id.editTextPin and expects "Enter PIN", "Enter 4-digit PIN", and then "Wrong PIN". Every one of those reads casts with the full android.widget.EditText name. The file already imports other android packages such as android.os.Process, so adding an import for android.widget.EditText and using the short name fits the file's style. I am also doing the same cleanup in MainActivityTest, where the fully qualified android.widget.Button cast on buttonActivate becomes a plain Button.

I considered pulling the repeated findViewById into a local variable. I am keeping the per-assertion lookup because it is the smallest change that does what is asked. This is purely cosmetic, so the expected strings, the later assertNull on getNextStoppedService, and the correct-PIN step must not change. The only thing to check is that no other class named EditText is already imported in this file, which would clash.